Many subscriptions across the app pass the completion callback as `cc.a_2.b`, an opaque reference whose meaning is unclear. Readers cannot tell it is meant as a do-nothing completion. Every one of these call sites should use a clearly named, standard no-op completion action instead.

In SavingSuccessActivity, the subscription passes three arguments: a success handler, an error handler that dismisses loading, and `cc.a_2.b` as the completion action. That name says nothing. From how it is used, it is probably an empty Action, but nobody should have to trace it to learn that. The same pattern appears in the loaders, view models, toolbar setup and other activities, and they all change together. RxJava already ships `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, and it says exactly what is meant. So I import it in each file and pass it in the third slot.

I could write a local `Action { }` lambda in each file, but that repeats code, and the shared constant matches the existing single-reference style. Before I switch, I still need to confirm that `cc.a_2.b` really does nothing on completion. If it does, behavior stays the same. It may also become unused afterward and could be removed once no callers remain. A test should check that success and error handling are unchanged, and that completion adds no side effect.